The profiles provider and the account manager now expose shared profiles and accounts as properties, not getter methods, so the paywall manager no longer builds against them. Its call sites need updating so the project compiles again, with the counts it reads unchanged.

The paywall manager reads two counts. In the user check it takes the size of awsProfilesProvider.getSharedProfiles(), and in hasData() it takes the size of accountManager.getAccounts(). Those accessors now live on the other side as properties, sharedProfiles and accounts, so the method calls no longer resolve. The fix is to read the properties directly and take .size. I keep this to a plain rename. Adding wrapper methods back on the providers would only keep two ways of reading the same data. The surrounding logic stays exactly as it is: the null-user branch, the logging, and the greater-than-one accounts comparison.

Other call sites are moving the same way. The alert badge manager switches isSyncEnabled() and getOwnProfiles() to property reads, but it goes the other direction for cachedPurchasesProvider.getPurchases(). So each call has to follow its own provider's declared form, and I can't apply the rename blindly everywhere. The remaining users of these providers still need a look. A test should pin down that both counts read the same values as before.